When a user taps a muscle to open the time picker dialog and then rotates the phone, the app doesn't keep working properly. The screen should survive going to landscape and back to portrait. Afterwards, tapping the muscle again and confirming the picker should still record the time for that muscle. Rotation is a routine action, and it must not break logging a workout.

The muscle pages open a picker dialog when a row such as Obliques in the front muscles list is tapped. Confirming it stores a timestamp in the "TimePrefs" preferences under the muscle's key. Rotating while that dialog is showing recreates the activity. Whatever holds the picker probably doesn't handle recreation: a callback or fragment reference that goes stale, or a dialog that can't be restored without its arguments. So the app fails or drops the listener, and a later confirm no longer saves anything. The fix itself is in other files, and I still need to check how the dialog is created and retained. A restorable dialog fragment whose listener is looked up again after recreation seems more robust than stopping the configuration change. Blocking the change would only hide the problem for rotation, not for other kinds of recreation.

The test needs to reproduce the real sequence. Start the activity with a controller, tap Obliques to open the picker, then switch qualifiers to landscape and recreate, and switch back to portrait and recreate, idling after each step. Then tap Obliques on the fresh activity, press the positive button on the latest dialog, and assert that "obliques" in TimePrefs is no longer 0. A small helper that taps the row keeps this readable, and it needs RuntimeEnvironment and ActivityController imports.